The LedgerView2 interface's report-creation methods still return Report, but the tasks being moved off the old progress framework now implement the codec Task abstraction. Report creation should hand back that same Task type, so callers can run reports like any other task.

Today LedgerView2 declares createReport(view, name) and createReportWithOptions(view, name, ProgressListener, boolean), and both return Report from the common document package. Elsewhere in this migration, DataReflectionTask is being rebuilt. It stops extending ProgressTask and implements com.misalia.basis.util.codec.Task, reporting a LockMode instead of a ProgressState. Sessions are also being replaced by ProgressListener. As long as the view contract keeps returning Report, reports stay outside that model. Callers would then need a separate path to schedule them or to check their lock mode.

I will change both return types to Task and swap the Report import for the codec Task import. I will leave the parameters as they are, because createReportWithOptions already takes a ProgressListener. Every implementation of LedgerView2 still needs a look, since each must now return a Task. So do callers that expect Report-specific methods. A test should confirm that both methods return a Task whose lockMode() can be queried.